An IN-list whose operands reference different queries, such as (...) IN ([Q1].[x], [Q2].[y]), is wrongly accepted by GenerateFilterSubQuery's node condition and folded into one filter subquery. Each operand can only check itself against its own references. The node should be rejected whenever its operands name more than one query.

In passesNodeCondition, the loop over the node's children starts at index 1 and declares both nameParts and queryRefName inside the loop body. That resets queryRefName for every operand. The consistency check therefore only compares query-ref items within a single operand. Two operands that each carry one reference, like [Q1].[x] and [Q2].[y], never conflict, and the node passes. The comment says the same thing: the check is per operand, which is the wrong scope.

The fix is to hoist queryRefName out of the loop so it persists across operands, and to update the comment to say "across all operands". nameParts stays per iteration because it is only scratch space for each reference. Any later logic that reads queryRefName after the loop probably still works, but it needs a look. A test should build an IN node under an RQPQUERY with two bound query-ref items naming Q1 and Q2 and assert that passesNodeCondition returns false.